When the statistics screen opens without a statistics model, or with a model whose percentage result is missing, it crashes instead of showing anything. In that case the screen should show the empty-state layout, just as it does when all eight percentage shares are null. A missing result means "no data", and it should not take the whole activity down.

The check that picks between the empty layout (tm_statistics_layout2) and the chart content (tm_statistics_layout1) reads each of the eight shares, a through h, as _StatisticModel?.percentResult!!.x. The safe call on _StatisticModel does not help, because if _StatisticModel is null the expression yields null and the !! then throws. It also throws when percentResult itself is null. The comment above the check says so outright: it treats a non-null model and a non-null result as a precondition. Those states probably do happen, for example when no data has loaded yet, so the precondition does not hold in practice.

I am replacing each !! with ?. so that a missing model or a missing result makes every share null. The existing all-null condition then shows the empty layout and hides the scroll view, which matches the "no data" meaning. Checking _StatisticModel and percentResult for null once, up front, would also work, but keeping the same chain on all eight comparisons changes the least. I am also rewriting the comment so it no longer describes the old precondition. The else branch probably reads these same fields as well, and it still needs a look for !! uses. A test should open the screen with a null model and with a null percentResult, and expect the empty layout to be visible in both cases.